When the CarpetaOperativa screen is closed while a background load is still running, the work carries on after the activity is gone. At the end it still tries to dismiss the progress dialog on a destroyed screen. Tearing the screen down should stop background loading and leave the dialog alone.

Today the activity hands loads to backgroundExecutor. When a load finishes, a task posted through mExecutor dismisses progressDialog, but only if backgroundExecutor is not shut down. The comment there admits that the class never shuts that executor down, so the check always passes. Because the executor lives past the activity's lifetime, a load that finishes after the user leaves still calls dismiss on a dialog whose window is gone. It also keeps the activity reachable.

The existing isShutdown guard already gives me the hook I need, so I add an onDestroy override that calls shutdown on backgroundExecutor (null-checked, since it may never have been created) before super.onDestroy, and I reword the comment. I choose shutdown over shutdownNow: it lets a load already running finish rather than interrupting it, while the guard still skips the dismiss afterwards. A test should destroy the activity during a load and check that dismiss is not called and that no new tasks are accepted.